Asset loaders such as SpriteRegistry, AnimationLoader, HudBank, LevelTable and SlotTable each reach pack files through TileSource with mismatched accessors (archive.read, archive.open, files.readFile, getAssets().open). They should all load from the ROM source through one consistent entry-lookup path, so loading is uniform and easier to maintain.

Right now SpriteRegistry.load takes a TileSource and builds its PackFiles from source.archive.read for "/a/0/8/3" and "/a/0/7/8". Its siblings do the same job with different calls: files.readFile, archive.open, getAssets().open. There are several ways to fetch a pack entry where one would do. I'm switching these loaders to take RomBase and read through its manager with getEntry. I'm not adding yet another wrapper on TileSource, because that would keep the split alive. The paths, frame counts and loop bounds stay exactly as they are. Only the parameter type, the stored source field types and the accessor change.

Because the parameter type changes, every caller of load, loadSprites, init and the LevelTable constructor has to pass a RomBase now, and HudBank's and LevelTable's stored source fields change type too. I still need to check that RomBase exposes both a manager field and getManager(). A test should load SpriteRegistry from a RomBase and assert that the 25 frames, the blank tile and the 5×45 animation grid are all populated.